The SMS row class carries an odd "2" suffix, SmsMessage2, even though there is no other message class beside it. The suffix makes readers wonder whether some first version exists or whether two kinds of message need telling apart. It appears in imports, casts, adapter signatures, the loader's local variable and the tests. The class should carry a plain name throughout the conversation screen, its list adapter, the message loader and the tests. Behaviour must not change: the same ordering, equality matching, display and click handling.

Today the conversation activity imports SmsMessage2 and casts to it in three places. One is updateThreadRecipients, which walks the old and new lists and matches rows through equals. The other two are onCreateContextMenu and onListItemClick, which read id, body and type from the row at a position. ConversationAdapter already declares getItemAt as returning SmsMessage2, so the explicit casts on its result in the activity are redundant. In the context-menu path the row is even cast twice, once on fetch and again before reading type.

The only need is the name. Nothing is wrong with the logic. The class is a single final type implementing Serializable and Comparable, with compareTo on the raw date and equals that compares body and the other fields. No sibling class justifies the suffix. I'll rename the class and its file, and update every reference in the same change so the build stays consistent.

While I'm in the activity, I'll drop the casts in the two getItemAt call sites, since the typed return makes them noise. The casts in updateThreadRecipients have to stay, because getItems and the lists passed in are raw ArrayLists. Generifying those is a wider change that I'll leave out to keep this a pure rename. I'll also update the Javadoc that names SmsMessage2.equals, and the sort comment in the adapter.

Several other places must change too. The adapter's field, constructor, addMessages, removeMessages and getItemAt signatures all refer to the class, and so does its getView cast. LoadMessagesTask constructs the messages and names its local list smsMessages2, which I'll rename to messages. The test casts list.getItemAtPosition to the class and must be updated to match. One edge case is that the class is Serializable and has no explicit serialVersionUID. Anything that persists or parcels these objects across the rename would probably break on the class name, so that still needs a look, though the code I'm touching only uses the objects in memory. The existing test, which asserts the body of the item at position 1 and clicks it, should keep passing unchanged apart from the cast. That pins down that the list contents and click path behave the same after the rename.